The response callbacks refer to the HTTP library through unclear names: the base callback is `com.okhttplib.a.e_2` and the response object is `com.okhttplib.a_2`. This makes the callbacks hard to read and maintain. They should use the library's descriptive callback and response type names instead, with behaviour unchanged.

Right now `PersonalResponseCallback` extends `com.okhttplib.a.e_2<JiaoYouPersonalBean>` and overrides `onResponse(com.okhttplib.a_2)` and `parserResultBean()`. The `@Override` comments name the same unclear class. The body calls `super.onResponse`, checks `isSuccessful()`, and casts `getData()` to the bean. Nothing is wrong with that logic. The problem is only that nobody can tell from the type names what they are. Renaming the types in the library only works if every subclass follows, so many callbacks move together: the notice, dating-close, personal-info, resume, area and select-app callbacks. Some of these use fully qualified names and some use imports. Other files probably need the same treatment and still need a look.

I'll switch to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. I'll keep the fully qualified style here instead of adding imports, so the edit stays minimal. The `@Override` comments get updated too, so they don't keep naming the old class. The method signatures must still match the base class exactly, or `@Override` fails to compile. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful code-0 response with data still updates the page.